In the product category screen, the options menu gets inflated again every time the menu is prepared or invalidated, so the menu items pile up. For example, the search action can appear more than once. The menu should be built once, and the search setup should still be applied whenever the menu is prepared.

Right now `onPrepareOptionsMenu` does two jobs. It calls `menuInflater.inflate(R.menu.menu_products_view, menu)`, and it also stores the menu and wires the SearchView. Android calls prepare every time the menu is shown or invalidated, so each call inflates the same items again. The fix is to move inflation into `onCreateOptionsMenu`, which runs once per menu creation, and to keep storing `this.menu` and configuring the SearchView in prepare. I'll do the same split in `ActivityCategoryDeckBundleView`, which has the same inflate-in-prepare pattern.

There is an edge case. An empty result can remove the search item through the stored `menu`. After that, `findItem(R.id.action_search)` can come back null on a later prepare, and the hard cast to `SearchView` would throw. I'll switch to a safe cast and return `super.onPrepareOptionsMenu(menu)` when there is no view. A test should check that invalidating the menu several times leaves exactly one search item, and that prepare does not crash after the search item is removed.